The centered toolbar's menu and search code calls methods named `x`, `c` and `g`, which are unclear and do not match the real Toolbar, ContextCompat and ResourcesCompat methods. Every menu inflated into the toolbar, including the search menu, should have its icons tinted with menuIconColor. On devices older than API 23, the search field should show the charcoal grey text colour and the Museo font.

Right now the toolbar overrides a method called `x` and calls `super.x`. Its comment says it is the hook that tints every inflated menu, and setupSearchMenu calls `x(resId)` for that. The standard Toolbar entry point is inflateMenu, though. Any caller that uses inflateMenu goes around this hook, so those icons are never tinted, and the `x` override probably does not resolve against the superclass at all. The fix that keeps the comment's intent is to override inflateMenu itself and have setupSearchMenu call it. I prefer that to a separate tinting helper: the hook then covers every way a menu gets into the toolbar, not just the search path. After inflation, the menu is read back with getMenu and passed to tintMenuIcons, and menuResId is still stored as before.

The pre-M branch of the search text styling has the same problem with `ContextCompat.c` and `ResourcesCompat.g`. These should be getColor and getFont. The existing null check on context before loading the font stays. CenteredSearchViewHome needs the same renames and `setContentInsetsAbsolute`. Its setColorFilter also receives a raw colour resource id, which must be resolved to a colour first. A test should pin down that a menu inflated through inflateMenu comes back tinted. On an older API level, it should also check that the search text colour equals charcoal_grey_darker and that the Museo typeface is set.